The promotions repository no longer fits the callback classes it builds on. The success hook is now nullable and every failure path reports into it with null. The repository's anonymous callbacks still override the old hook, which takes a non-null response. As a result the repository no longer builds, or its handlers are skipped and the base handler throws, so a failed request crashes the app. This affects generic advantages, highlighted pairs and carousels, the main carousel, and service/general promotions. A failed load should reach the listeners as an empty (null) result, the same as the other repositories.

Right now every request in PromotionsRepository passes an anonymous subclass of a callback class: GenericAdvantageCallback, PromotionsPairCallback, PromotionsCarouselCallback, PromotionsBannerCallback or PromotionsCallback. Each subclass overrides onSuccess with a non-null response type. The callback classes have since moved to handleSuccess(responseData: T?). Their onError, handleFailure and handleDetailedFailure all call handleSuccess(null), and the default handleSuccess throws NullPointerException. The repository's overrides therefore target a hook the base no longer routes through. At best they don't compile; at worst any response, failed or successful, lands in the throwing default.

The fix is to override handleSuccess with a nullable parameter in each of the seven anonymous callbacks and keep the bodies as they are. ProvinciesAndRoadsRepository and MenuCategoriesRepository are being moved to the same hook in the same way. I could instead add an onSuccess shim in each base class that forwards to handleSuccess. That would keep two success entry points alive, and the base classes' documented contract is that failures arrive as null in handleSuccess. Overriding handleSuccess directly is consistent with that.

Nullability is the main edge case. The bodies already assign into nullable fields such as genericAdvantages, highlightedFirst and servicePromotions. They pass those fields to listeners that accept nullable types, such as onPromotionsPair(PromotionsResponse?, PromotionsResponse?) and onCarouselPromotions(PromotionsResponse?), so a null should flow through without new checks. The pair logic depends on a timestamp: the first arrival sets it and the second fires the listener. A failure now counts as an arrival, so one failed half still lets the pair complete with a null on that side. The comment in the generic advantages handler says responseData is non-null there and that the onEmpty branch is not reached from this path. With failures routed in as null, that claim no longer clearly holds. I need to check how GenericAdvantageCallback handles errors, and then correct the comment or the branch.

Tests should cover several cases. A successful response reaches the repository's handler and is cached. A simulated error in each callback class reaches the listener with null rather than throwing. For the carousel+banner pair and the service+general promotions pair, the listener fires once, after both replies, whether the replies are successes or failures, in either order.